The Logger class carries a second set of short, android.util.Log-style aliases (d, i, w, e) that only forward to the descriptive methods such as debug and errorWithThrowable. Call sites across the app mix both styles, which makes logging inconsistent and the Logger API twice as large as it needs to be. The app should use one set of logging names everywhere and drop the redundant aliases, with logging behaviour unchanged.

In Logger, d calls debug, i calls info, w calls warningWithThrowable and e calls errorWithThrowable, with identical arguments. So the aliases add nothing but a second vocabulary. In the water meter payment activity, the Alipay result is logged with Logger.d, and several NumberFormatException or generic Exception catches around Double.parseDouble use Logger.e. Rewriting each to Logger.debug or Logger.errorWithThrowable keeps the same tag, format string and arguments, so output stays the same. I prefer removing the aliases over keeping them marked deprecated, because leaving them invites new code to keep using them and the forwarding is trivial to inline.

Deleting d, i, w and e from Logger means every caller in the project has to move in the same change or the build breaks. That covers the payment screen, bill details, the drink bill recharge activity, several shop-life screens, the PDF viewer, the video view, dialogs and adapters, plus probably others I still need to search for, including any uses of i and w. The compiler is the real check here: once the aliases are gone, any missed call site fails to build. There is no behaviour to test beyond that, though a quick check that formatted debug output, such as the "%s" Alipay message, still prints correctly would confirm the forwarding was equivalent.